The history-id checks in the inventory module spell out digits with the verbose character class "[0-9]+". The same pattern appears elsewhere, for example the start-hour check in the review module. We want the concise digit class used consistently, with no change in which ids are accepted or rejected.

Three places in Inventory guard a history id before it is used. One takes the optional "id" parameter and returns "ko" when it is present but not numeric. The other two check "history_id", which defaults to "0", and return the empty JSON result when it does not match. All three use String.matches with "[0-9]+". Replacing that with "\\d+" is only about readability and consistency; probably a style rule prefers the shorter class. The start-hour parsing in ReviewLite gets the same treatment so the modules read alike.

The key point is that behaviour must not move. In Java, \d matches only ASCII 0–9 unless UNICODE_CHARACTER_CLASS is set, and matches() anchors the whole string, so the two patterns accept exactly the same input. An empty string still fails because of the +, and the default "0" still passes. I am not touching the comments or the return values. A test only needs to confirm that a non-numeric id still yields "ko" or an empty result, and that a numeric one goes through as before.